Two things in the Robolectric test helper for the backend stub cause trouble. Edits passed to start that match nothing in the stub data file are silently ignored, so a test can run against unchanged data without anyone noticing. FileProvider also keeps resolving files to the first test's folders, which breaks later tests that share or open files. Each test should get its own folders, and a bad edit should fail loudly.

Right now start reads stubs/backend/data.json and applies the edits in pairs with String.replace. If the search text is missing, for example after the data file changes or because of a typo, replace does nothing and the test quietly runs on the default data. A simple check is enough: before each replace, if json does not contain edits[i], throw IllegalArgumentException naming the missing text, so the failure points straight at the bad edit. It only checks the current json, so a later edit can match text that an earlier edit put in, which matches how the chained replaces already behave. An odd number of edits still fails with an index error when the unpaired text is in the data file, and otherwise with IllegalArgumentException.

The second problem fits the per-test resets already here, such as EventBus's defaultInstance and ARouter's mContext. FileProvider probably caches a path strategy per authority in a static sCache, built from the first test application's files and cache directories. Each Robolectric test gets new directories, so later tests get URIs that resolve against old paths. Clearing that map with ReflectionHelpers.getStaticField makes it rebuild for each test's application. I need androidx.core.content.FileProvider imported, and a comment explaining why, like the ARouter one has. A test should confirm that a wrong edit throws, and that two tests in a row, each sharing a file through FileProvider, both resolve to their own directories.